Summoned gacha characters such as Geld Jr., Glenda, Ranga, Shuna and the others do not follow their owner. Their brains only keep the owner-prioritized target, so they stay behind as the player moves. They should trail the player the way other tamed subordinates do.

Right now getCoreTasks on GeldJrEntity returns a core group holding only OwnerPrioritizeTarget. That lets the owner's target drive combat, but nothing in the core tasks moves the entity back toward its owner. Once it has no target it simply stays where it is. Every GachaCharacterEntity subclass I'm touching builds its core group the same way, so they all share the gap. Tensura already ships SubordinateFollowOwner in its path behaviours. Reusing it keeps our characters in line with how the base mod's subordinates follow, and it spares me writing a custom follow task. Adding it to the core group keeps it running next to targeting whatever activity is active.

Each entity needs the import and the extra task. A test should check that an owned character with no target paths toward a player who walks away. I probably also need to check whether the task respects sit or wander commands.